The Beouf Burst test can't be run on a world with a chosen server config, because the test helper always starts its own game. Because of that, the hunter can go down before the dash ends, and the kick then has no mob to land on. That test needs its world set up so every bounty hunter is Experienced.

Right now Techniques always builds its own game through StandInLauncher.start() in a field initializer. Its constructor only sends the CFinishCharacterCreatorPacket for the chosen style. No test can put a server config file in place before the world starts. The Beouf Burst test needs experiencedChance set to 1.0 in the bountyHunters section, so a hunter's health lasts through the dash. I'll keep the public final game field but assign it in a constructor. A second constructor takes a game the test has already started, for example with StandInLauncher.start(world) on a temp directory whose serverconfig the test wrote. The style-only constructor delegates to it with a default start(), so other callers stay unchanged. I prefer this to adding config knobs to Techniques, because the test writes the real owner's toml and the helper stays unaware of config.

In AdvancedTechniquesTest, withHaki has to take a Techniques rather than a style, since the Beouf test must build the player on its own game. The brawler and swordsman tests pass new Techniques(style). The Beouf test builds its world first, then learns, presses and asserts that the kicked hunter is found.